Error statuses across the SolroTor Eclipse plugin are built with a bare -6 as the status code. This includes the "Node not found" and "Server does not exist" dialogs in Show In Repository View. Nobody reading the code can tell what -6 means, and nothing ties it to the Team framework's own codes. Every status should carry a named, recognisable Team error code, so that the intent is clear and the value stays consistent.

The Show In Repository View action reports failures in three places. One is the unknown server case. Another is the informational "Node not found" status for resources that have not been checked in yet. The last is the catch-all exception handler. Each builds its `Status` with the literal -6 as its code. The same literal is used in the file helpers that rethrow as `TeamException`, in the CR wizards, in the file modification validator and in the workspace preference logging. A javadoc even describes it as "code -6". The magic number is the problem. It means nothing on its own, and it can drift if someone types a different value somewhere.

I'm replacing it with `TeamException.UNABLE` from org.eclipse.team.core. I prefer that over a plugin-local constant because these statuses are already wrapped in or sit next to `TeamException`, so the framework's own code is the natural vocabulary. If `UNABLE` does not equal -6, the numeric code changes. Anything that compares status codes numerically probably needs a look, because it should use the constant instead. This file needs the `TeamException` import. I'll also update the javadoc that names the code and check the files not covered here for any remaining -6. A test could open each error path and assert that the status code equals `TeamException.UNABLE`.